The login view model tells the screen that login succeeded as soon as the journey section reports it is loading. So the UI can move on before the credentials have been accepted. It should report success only when the section reports success. An error in the same update should still win over success.

The class is also hard to follow. It talks to the store and to LiveData through short, unclear names (e_2, a, store.c, store.h, store.g, .m, middleware.b) instead of the store library's readable subscriber, dispatch and subscription API that the other presenters use.

Behaviour should otherwise stay the same.

Right now LoginViewModel implements an interface called e_2 over JourneySection, and its state callback is called a. That callback first looks at state.error. If there is one, it calls handleError and returns. Otherwise it checks state.isLoading, and if that is true it posts true to loginSuccess. The trouble is that isLoading is exactly the state a login dispatch puts the section into, so the success LiveData probably fires while the request is still pending. The KDoc even says the error branch means "isLoading is not checked", which shows the flag was taken for the success signal. The check should be state.isSuccess, and the comment should name that flag.

The second problem is readability. Across this class, store calls go through store.c, store.g and store.h. LiveData writes go through .m, the subscription chain uses .d and .f, and disposables go to middleware.b. None of these names say what they do. The presenters in the same codebase are moving to the rekotlin names: StoreSubscriber with newState, AppReducer.getStore() with dispatch, subscribe and unsubscribe, select and skipRepeats on the subscription, and AppReducer.getMiddleware().add. I want LoginViewModel to match, so readers see the same vocabulary everywhere.

I could keep the top-level store and middleware imports and only rename the method calls. But the other classes already reach the store through AppReducer. Using AppReducer.getStore() here too means one access path, and the old com.privalio.redux.store and middleware imports can go. For LiveData, I map .m to postValue, not setValue. Store callbacks and the register subscription's callbacks may not run on the main thread, and postValue works from any thread. I need to confirm that .m really was postValue, because setValue would throw off the main thread.

The logic itself should not move. The error check still runs first and returns, so success is not posted in an update that also carries an error. requestLogin still dispatches LoginAction without touching loading, while login posts loading true first. handleError keeps its structure. For an AUTH ApiError it posts IncorrectUsernamePassword and returns without dispatching DismissErrorAction. Every other path posts an error value (the mapped one for an ApiError, otherwise IncorrectUsernamePassword) and then dispatches DismissErrorAction. The subscribe selector still narrows to journeySection and skips equal consecutive states. The register flow still hands its disposable to the middleware through the nullable let.

Beyond this file, the other subscribers (BikePresenter and GeofenceListPresenter among them) need the same treatment. Any Java callers now implement newState and use getState(), dispatch, subscribe and unsubscribe. The build must put org.rekotlin on the classpath. JourneySection also needs an isSuccess property that the reducer sets when login completes. I still need to check that the reducer actually sets it.

A test should feed the view model a JourneySection with isLoading true and no error, and assert that loginSuccess stays unset. Then it should send isSuccess true and assert that loginSuccess becomes true. A state with both an error and isSuccess should produce a loginError value and no success. An AUTH error should yield IncorrectUsernamePassword with no DismissErrorAction dispatched, and a non-auth error should dispatch it. Since these use postValue, the tests need an instant task executor rule so values land synchronously.